Callers of the product-details query get completion too early: it can arrive before the product list, or more than once. Observers that finish their work on completion therefore miss products. Prices that are whole amounts also show a trailing ".0" (for example "5.0" plus the currency).

queryProductDetailsByType works through the product types one at a time by recursion. Each inner query's onCompleted first forwards onCompleted to the caller's observer and only then recurses. The caller therefore gets onCompleted once per type, before the final onNext(list). The base cases, where arrInApp is empty or inApp is null or empty, only call onNext and never complete. I am moving completion into those base cases, right after the final onNext. The inner onCompleted then only recurses. This way the caller sees exactly one onNext followed by exactly one onCompleted. Patching each inner call would not give that order.

formatPrice has a related problem. In the whole-number branch it interpolates the Double itself, which prints "5.0". Using roundToInt() there is safe because the condition already checks that the value has no fraction. Fractional amounts keep the "%.2f" path.

A test should record observer events and check that the order is onNext then a single onCompleted, both for an empty type map and for several types. It should also check that a whole amount prints without ".0".